The resource cache's file naming no longer matches the resource descriptor: descriptors now identify a resource by name and mark cache placement with a persistent flag. Cache file names must come from those fields so that permanent and temporary resources keep landing in the correct files.

Today buildName reads descriptor.isPermanent to choose between the "res-5." and "res-6." prefixes. It reads descriptor.url for three things: the alias lookup, the sanitized fallback name (non-alphanumerics become underscores), and the SUFFIX_PATTERN match that keeps the extension. ResourceDescriptor now identifies a resource by name and carries a persistent field, "kept in the permanent part of the cache", so those reads have to move. I'm pointing all three url uses at name and the prefix check at persistent. The rule stays the same: persistent gives res-5, temporary gives res-6, an alias wins over the sanitized name, and the suffix comes from the raw name. I'm also renaming the method to fileNameOf so it reads naturally at call sites.

Every caller of buildName needs updating, including probably ResourceStore and the cache classes. withName and withValue default persistent to false, so resources built that way land under res-6. A test should pin this down with LOGO, which is persistent, and BANNER, which is not. It should cover a registered alias, a name with no extension giving an empty suffix, and a name whose punctuation gets replaced.